The null and equality checks in ExternalLinkWebViewClient go through an unclear helper, s5.Intrinsics, called as e and a. Other classes use s5.j_2 for the same thing. These calls should use the standard Kotlin runtime checks so readers know what they do. Link handling must not change.

Right now shouldOverrideUrlLoading calls Intrinsics.e on the view and the request, and Intrinsics.a to compare the URL scheme with "https" and "mailto". Both come from s5.Intrinsics. The names say nothing, so checking the link policy means going to find out what e and a actually do. AppSettings, AppData, Reminder and SettingsUiKt use s5.j_2 with the same e/a pattern and are moving to kotlin.jvm.internal.Intrinsics. This class should follow so that every file uses one helper.

The mapping is e to checkNotNullParameter and a to areEqual. The parameter name strings stay the same. Behaviour should not change: https and mailto still go out as a VIEW intent with the new-task flag, ActivityNotFoundException is still caught, and every other scheme still loads in place. I still need to confirm that s5.Intrinsics.a treats null the way areEqual does, because getScheme can return null. A test should cover https, mailto, a null scheme and some other scheme.